Several activities keep their Lato typeface in a field called fontAwesomeFont. Among them are the scheme details screen, the dealer scheme details screen and the recommended product views. The field is loaded from Fonts/Lato-Regular.ttf, not from Font Awesome. Anyone reading the code would expect it to hold an icon font. That invites misuse, such as setting icon glyph text on these views, or wrongly "fixing" the asset path. The field should be named for what it actually holds, consistently across the affected activities, and rendering should stay exactly as it is today.

In this activity a Typeface field named fontAwesomeFont is created in the setup code with Typeface.createFromAsset. The asset path is "Fonts/Lato-Regular.ttf". The field is then applied to text everywhere: the add-to-cart button, the action name, the confirmation dialog text, and a long run of TextViews and Buttons inside the adapter view holders. Those holders cover product names, seller names, prices, descriptions, review names, dates and similar. Nothing uses it for icon glyphs. It is a plain Lato body font under a misleading name.

The name matters because Font Awesome is an icon font. Someone maintaining these screens could reasonably assume the views expect icon code points. They might also try to "correct" the asset path to a Font Awesome file, which would break every label. The same mislabelled field appears in several other activities with the same Lato asset, so the confusion is systemic rather than local.

I'm renaming the field to latoFont, keeping its type, visibility and initialisation unchanged. Every setTypeface call that reads it gets updated. I considered two alternatives. One is a shared helper or cache that loads Lato once for the whole app. The other is declaring the font in XML styles. Either would reduce the repeated createFromAsset calls, but it would change behaviour and lifecycle, and it would touch layouts. This is meant to be a pure naming fix, so the rename is the smallest correct step. Consolidating font loading can be a separate piece of work.

The inner view holder classes read the outer field directly. The rename has to reach every holder in the file: the main product holder, the smaller product holder, and the review holder. Otherwise compilation fails. Because the field is still assigned before the lists create holders, initialisation order is unaffected. In the sibling activities, a comment in RecommendedProductViewActivity refers to the field by name. It notes that the font must be loaded in onCreate before the list creates its first holder, so that comment needs updating alongside the code. I also still need to search the project for any remaining fontAwesomeFont references in other files that change with this. Any reflective or string-based lookups of the field name would not be caught by the compiler, though I doubt they exist.

Edge cases are minimal. The asset path string is unchanged, and so is the set of views receiving the typeface. The dialog text still gets the same font. If any file genuinely loads a Font Awesome asset into a similarly named field, it should keep its name. I'll check the asset path at each site before renaming, not rename blindly.

There is no behaviour to test beyond "nothing changed". A successful build confirms all references were updated. A quick visual check of the scheme details screen should show the same Lato rendering on the cart button, product details and reviews. If there is any UI test harness, asserting that a label such as the product name carries a non-default typeface after the holder binds would pin this down. That said, such a test is probably overkill for a rename.